The charging animation's green ring, bubbles and wave cannot be recoloured, so the view clashes with themes that need a different accent. Callers should be able to choose that colour, with the current green kept as the default. The comment about building the merged bubble outline also misstates what happens to the circle path.

HwChargingView already exposes backgroundColor as a plain public int, alongside stopped and percent. The colour of the ring, bubbles and wave, however, has no such setting and is probably fixed inside the drawing code. The simplest fit is a second public int next to backgroundColor, defaulting to the same green, #1dcc8b, so unchanged callers see nothing different. I prefer this to a setter or a styleable attribute because it matches how the neighbouring fields work. The drawing code that paints the ring, bubbles and wave with fillPaint still needs a look, so that it reads the new field instead of a literal. The field's name should stay short and be documented in the same style as its neighbours.

While in the particle code, I notice that the comment before DisplayUtils.buildCurve says the call overwrites the circle added to particlePath. A path builder of this kind probably just moves and adds curves without resetting the path, so the merged outline is added on top of the circle. I still need to confirm this against buildCurve itself, then fix the comment so nobody "simplifies" the circle away.

A test should check that the default colour is still the green. It should also check that setting a different colour changes the drawn ring pixels.